Our Robolectric screen tests open activities and never close them. Each test builds an activity, drives it to resumed, and leaves it running when the test ends. Leftover screens and their background work can then leak into later tests and make them flaky or order-dependent. Every activity a test opens should be torn down cleanly once that test finishes, in both the Kotlin and Java test suites.

Today each test calls Robolectric.buildActivity(...) directly, chains setup() or create(), and keeps only get(). The controller is thrown away, so nothing can pause, stop or destroy the activity later. Its fragments, loaders, posted callbacks and network results stay alive past the end of the test. Here the test opens MyCommentActivity from an ARouter intent and waits on fragment rows, which is the kind of asynchronous work that can outlive a test.

Adding an @After to every class would repeat the same bookkeeping everywhere and is easy to forget. A shared JUnit rule is better. It opens the screen, returns the same controller so callers still chain setup() or create(), remembers it, and finishes it after the test. The rule has to handle a few cases: activities that were only created (BaseScreenTest stops at create()), and activities that already finished themselves, like the PushActivity trampoline.

In Kotlin the rule property must be declared before any property that opens a screen. BaseJobsTest builds its activity in a field initializer, so declaration order decides whether the rule exists yet. In Old2b5RmrbContentTest the static open helper has to become an instance method so it can reach the rule. The unused Robolectric imports go away. A test of the rule itself should pin down that an opened activity ends up destroyed after the test, however far its lifecycle got.